The WebSocket manager test suite has no coverage for the tick average-price stream. When several sporadic stock calculations arrive within the same minute, the derived average-price ticks should collapse to one entry per minute, holding the average from the latest calculation in that minute. Without a test, a regression in how per-minute entries are built or replaced would go unnoticed and clients would see stale or duplicated averages. A test is wanted that subscribes to both streams and checks the per-minute result.

The test helper `calculation` builds a `MarketRow` for `SporadicStockCalculation.DATA_TYPE` with most fields fixed, including the average price, which is always "600.5". That is enough for the existing price-statistics test, but it cannot express changing averages. So I give the helper an `average` parameter that defaults to 600.5 and feeds it into the same position of the row. Existing callers keep the same value, so their behaviour does not change.

For the new test, I collect `SporadicStockCalculation` and `TickAveragePriceSporadicStockTick` for "2330" from `createManager()`. Then I wait until `historyQueries()` shows exactly one query for the average-price data type. That ensures the history request has gone out before I publish anything live. I publish three calculations: serials 1 and 2 at 09:01:10 and 09:01:50 with averages 600.0 and 601.0, and serial 3 at 09:02:05 with 602.0. The intended outcome is one entry per minute, where the later calculation within a minute replaces the earlier one.

The test has to wait on the right snapshot, because output events arrive incrementally. I use `eventually` to find the last `ChannelEvent.Message.Output` for the average-price class whose collection ends at serial number 3. Only then do I assert on it. The assertion compares `index` with `averagePrice` pairs against (1, 601.0) and (2, 602.0). This pins down three things: minute 1 holds the latest average, not the first; a new minute opens a new index; and no duplicates remain. The index numbering starting at 1 is an inference about how the tick type counts minutes, and I should check it against the implementation before relying on it.